The pro mode observer on the main screen is hard to read and maintain. It implements an interface with an unclear, terse name and uses fragment-manager calls named things like q(), k(), b() and g(), so nobody can tell what it does to the fragment back stack. The neighbouring screens are being moved to the standard AndroidX lifecycle and fragment APIs and the shared executor class. This observer should do the same, with exactly the same behaviour. The home screen, its tag, the "launch_details" handling and the refresh must all keep working as before.

Today the observer implements b.o.s and receives values through a(Object). A null value skips everything. For a non-null value, when the activity's fragment list from q().k() is empty, it looks up whatever sits in R.id.master_fragments_container and R.id.detail_fragments_container and wraps each in a removal transaction that is built but never committed. It then creates HomeFragment with an empty Bundle and adds it to the master container under the tag "home_fragment" through an a_2 transaction whose final argument is 1. It commits that, posts a LaunchDetailsRunnable to the executor's diskIO when the intent's action is "launch_details", and flushes with q().g(). The refresh at the end runs on every non-null value.

The trouble is that every one of those calls has an unclear name. The sibling observer for the widget configure screen and the search results fragments are already moving to androidx.lifecycle.Observer, FragmentManager, FragmentTransaction and ViewModelProvider, and to the executor class imported from paging.grid. This file needs the same treatment so the call sites agree. The mapping is direct. The interface becomes androidx.lifecycle.Observer and its callback becomes onChanged. q() is getSupportFragmentManager(), k() is getFragments(), b(id) is findFragmentById, and a new a_2(manager) is beginTransaction(). The single-argument a is remove, f is setArguments, and the four-argument a with 1 is add with a container, fragment and tag; the sibling file's comment says the 1 selects an add rather than a replace. The no-argument a is commit and g() is executePendingTransactions().

I am keeping this a faithful rename rather than restructuring the flow, for example by using replace or by finally committing the removals. That would change which fragments survive a pro mode toggle, and it belongs in its own reviewed change. The uncommitted removals are a real oddity. I'll keep the comment that says so and raise them separately rather than change their behaviour here. For the disk work I'll use AppExecutors from paging.grid with its backgroundExecutor field, matching what the other files now import. I still need to confirm that this class really exposes backgroundExecutor and that it is a background thread, as the comment about database reads assumes.

The edge cases should come through unchanged. A null value still returns without the refresh. The home screen is only built when getFragments() is empty, so repeat emissions after it exists only refresh. executePendingTransactions still runs after the commit on the main thread inside onChanged, which is where LiveData delivers. If getIntent() returns null, the details branch is skipped. Other things must change with this: the MasterActivity side that registers this observer should probably pass a lifecycle owner through the androidx observe call, and any remaining users of the old executor package or diskIO need a look.

A test should start from an activity with no fragments, deliver true, and check that exactly one HomeFragment is in R.id.master_fragments_container under "home_fragment" with non-null arguments. Delivering again should not add a second one. Delivering null should add nothing and skip the refresh. With an intent whose action is "launch_details", the test should check that a LaunchDetailsRunnable is handed to the background executor and not run inline. It should also check that fragments already in the detail container are still attached afterwards, which pins down today's behaviour until that is decided on purpose.